The Javadoc in the app's UI test classes is full of planning labels: "Job 1:", "Job 2:" and so on before each test, "(issue 5)" on the car-owner tab class, and "Issue 3:" on other classes. These numbers point to a work plan that nobody reading the tests has, so they are noise. Some are also misleading, since two tests can carry the same "Job 6". Drop the labels from the owner tab's tests and the related test classes, and leave each description saying only what the test checks. Test behaviour must not change.

The car-owner tab's test class starts with a Javadoc that ends in "(issue 5)". Most of its test methods open with "Job N:", numbered 1 to 14, in the same order as the methods. The text after each label is good on its own. For example, the garage test reads "garage rows, tap by state, long press deletes (not the last verified car), pull to refresh". The label adds nothing a reader can act on. It only means something to whoever kept the original task list.

The labels also drift. In the renter test class two different tests are both "Job 6". Two search tests share "Job 1". So the numbers cannot be a stable index anyway. The same habit shows up in other places: "Issue 3:" on the home and picker test classes, and "(issue 6)" in inline comments in the mine-tab tests, where seeded collects and wash orders are explained. I want all of these gone together, so the test suite reads as one style.

I could turn the numbers into something meaningful, such as linking each test to a feature name. But the method names already do that, for example garageListsOpensAndDeletesCars and feesAreSettledThenShown, and the remaining sentence repeats the scope in prose. The plainest fix is to delete the prefix and capitalise the next word.

That capitalisation has one awkward case. The renter's order-list test starts with getMyOrder, a backend call name. Capitalised it becomes "GetMyOrder", which is a little odd. It is acceptable in a sentence-start position, and I will keep it consistent rather than reword it.

The multi-line Javadocs on the intro test and the accept-or-refuse order test need care. The label sits on the first line, and the continuation lines must stay as they are. In the class Javadoc, only the trailing parenthetical goes. "The "车主" tab: publishing a car, managing it and handling its orders" stays.

In the mine tests, one comment inside the synchronized block I will also tighten to "the reply waits until the resume's layout is done". The part about clearing lists off the UI thread is an explanation I would rather not assert in a comment without checking it again. Everything else in those files stays untouched, including the seeding code, the waits and the assertions.

This is comments only, so there is no new behaviour to pin down. The check is that the test classes still compile and the same tests run and pass as before. Every @Test annotation, method name and body must be left as it is. I should also search the test sources for any remaining "Job " or "issue " strings in comments. Then no stray label survives in a file I did not open, such as the rest of the search-car tests past the rent-detail one.